The news live fragment always plays the same hardcoded channel stream, even when a specific live URL has been requested for the selected item. It should play the requested live stream when one is available, and keep the current default channel only as a fallback.

Right now `newsLive(String url)` logs the incoming URL and goes on to check the Vitamio libs and set up the video view. The place where the video view gets its URI calls `setVideoURI` with a fixed m3u8 address, so the URL passed to `newsLive` never reaches the player. The cause is simple: nothing carries that argument over to the code that sets the URI.

Since the URI is set in a different method from `newsLive`, I'll store the URL in a new field, `liveUrl`, right after the log line in `newsLive`. The setup code then uses it when it is non-null and falls back to the existing address otherwise. That keeps the current behaviour for any path that reaches the setup without a URL. An empty string would still be passed through as-is, which I'll leave alone for now. A test should check that calling `newsLive` with a URL makes the player load that URL, and that it loads the default stream when no URL was ever given.